This connection class hands back its results through an in-house future type whose helper methods have unclear names, such as the one that builds a failed future or the one that attaches a completion listener. Neighbouring classes are moving to the standard ListenableFuture and the usual Futures utilities. This class should return ListenableFuture from both of its request methods so callers can compose the results with common tools and need no adapters. Behaviour must not change: the mode checks, the failure code, reuse of the future on repeat calls and the executor the completion step runs on all stay the same.

Today both I1I(url) and ILil(request) lock on ILil and read the state I丨iL. I1I rejects any state other than 1 or 3, and ILil rejects any state other than 1 or 2. A rejected call gets an immediately failed future that wraps Lu4e28L1lLi(2) and never connects. If the I1I flag is already set, the method returns the existing IL1Iii future and does not reconnect. Otherwise it sets the flag, stores the url or request, and calls l丨Li1LL.LlLI1() to start the connection. It then registers this::IL1Iii to run on u4e28IilLi1.l丨Li1LL once the future completes, and returns IL1Iii. The logic is fine. The issue is that the return type and the helpers, Lu4e28ILLLi.iI丨LLL1 and the listener method I1I, are an unclear wrapper that other classes are dropping in favour of ListenableFuture and Futures.

I am changing only the types and the helper calls. Both methods will declare ListenableFuture. The failure path will use Futures.immediateFailedFuture with the same exception, and the listener will be attached through addListener with the same executor. I could have kept the old type here and adapted it at the call sites, but the callers in other classes already expect ListenableFuture, so converting at the source avoids wrapper glue. I still need to check that the IL1Iii field, which probably lives in the base class u4e28lLIu4e28i, already has a type that exposes addListener. I also need to check that Futures resolves in this package, and that every caller of I1I and ILil compiles against the new return type.

Tests should pin down the unchanged behaviour. A call in the wrong mode must give a failed future carrying Lu4e28L1lLi with code 2 and must not trigger LlLI1. A repeat call in the same mode must return the very same future instance without connecting again. The completion step must still run once the future finishes.